Several helpers in the time utility class use local names that mislead whoever reads them. In getScaleTime the variable called "second" holds minutes and "min" holds seconds, and a comment has to warn readers about the swap. getWeek uses mWay/mWay1. The relative-time formatters use i and S for day and hour counts. The timestamp parameter is misspelled "timesamp". Please rename these so each name says what it holds and drop the apologetic comment. Behaviour and output must stay exactly the same, because callers and UI text depend on them.

Right now getScaleTime takes l as a count of seconds, divides by 60 into a variable named second, and takes the remainder into one named min. It then builds mString from second and sString from min, padding each with a leading zero when it is 9 or less, and returns them joined with " : ". The result is correct, and 125 gives "02 : 05", but only because the swapped names cancel out. The comment above the method exists just to explain that swap. That is a maintenance trap: anyone who "fixes" the names half-way flips the output.

The other methods have the same problem in milder form. getWeek stores DAY_OF_WEEK in mWay1 and the result string in mWay, and neither name says anything. getTimesToNow and getTimesToChat compute elapsed whole 24-hour blocks into i, and getTimesToNow puts elapsed hours into S. getTimesToNow, getTimesToChat and getTimesToNowMouth all take a parameter spelled timesamp. I'll rename these to dayOfWeek/weekName, minutes/seconds with minuteText/secondText, days/hours, and timestamp. In getScaleTime I'll shorten the comment to say that l is treated as seconds, and keep the example.

I'm choosing to rename and leave the logic alone. I'm not restructuring the code, for example by swapping the if/else chain in getWeek for an array lookup or using String.format in getScaleTime. The goal is readability with zero behavioural risk. String.format would also bring in locale concerns. The existing comments about truncating "now" to the second and about 24-hour buckets describe behaviour I'm keeping, so they stay. The one about future timestamps only needs "S" changed to "hours".

I'm deliberately leaving the local timesamps alone, and m and the getTimesToNowMouth method name too. Renaming timesamps next to a parameter now called timestamp would be a larger sweep, and the method name is public API. Renaming a parameter doesn't affect Java callers, since parameter names aren't part of the call signature. So nothing else in the project needs to change, although any javadoc @param tags that mention timesamp would be worth a quick check.

For edge cases, nothing changes because every comparison and constant stays the same. getScaleTime still pads at <= 9 and still produces more than two digits once minutes reach 100 or more. getTimesToNow still shows "刚刚" for future timestamps through the negative-count branches, still treats a days count of 1 as "昨天" plus the HH:mm time, and still switches to the full date once days is 365 or more. getWeek still returns null only if DAY_OF_WEEK falls outside 1–7, which Calendar shouldn't produce.

A test should lock the outputs in place so the renames are provably neutral. getScaleTime(125) should give "02 : 05", and 0 and 600 are good extra inputs. getWeek should map a known Sunday's millis to "周日". For getTimesToNow, "now minus 30 seconds", "now minus 2.5 hours", "now minus 30 hours" and "now plus one hour" should give "刚刚", "2小时前", a string starting with "昨天", and "刚刚" in that order. Empty input to either should give "".